Changing IPv6 tunneling, IPv6-only tunneling, intranet or packet compression in the settings while the VPN is running should make the connection restart so the new value takes effect right away. The check that decides this relies on a separate "always-on" flag in the shared VPN state rather than on the actual connection state the VPN service maintains. That flag is being dropped from the shared state, so the settings screen needs to base its decision on the real connection state. Without an active connection, the change should still only be saved.

Today the preference listener handles the keys tunipv6, tunipv6only_, intranet and compresspkt the same way. It sends a package-limited "reconnect" broadcast only when VpnEnvironment.alwaysOnMode is non-zero and VpnEnvironment.enabled is true. VpnEnvironment already has a mode field with documented values: 0 stopped, 1 connecting, 2 reconnecting, 3 connected, 4 stopping. The VPN service sets mode, and the new VpnConnection writes 1 or 2 into it when it starts. alwaysOnMode is a second integer beside it, and as far as I can tell nothing keeps it in step with the service. A live session can therefore probably sit with alwaysOnMode at 0, and toggling one of these switches then saves the value but never triggers a reconnect.

VpnEnvironment is being trimmed: alwaysOnMode, vpnState and connectedServer go away, and mode stays as the single connection state. So I am pointing all four checks at VpnEnvironment.mode and keeping the same shape, mode != 0 together with enabled. I am not adding a second flag to mirror the service state. With "non-zero", a session that is still connecting or reconnecting also counts as active, which matches the earlier intent. The comment above the tunipv6 check needs the same rename. The status strings that are built and never shown stay as they are. That is outside this fix.

TTSettingsTest currently sets alwaysOnMode to 1 and enabled to true, expects a "reconnect" intent after the IPv6 switches flip, and then resets both. It has to set and reset mode instead. It should still pin down that a reconnect is sent when mode is non-zero and enabled is true. Any other code that reads alwaysOnMode, vpnState or connectedServer also needs a look, because those fields disappear.